CORREL keeps each input series in an array sized to the whole range, with unused zero slots at the end whenever text or blank cells are skipped. Every computation then has to copy out the valid front part again, so each call to `cov` and `correl` makes extra copies through a private helper that only this function has. Neighbouring functions such as STEYX, FTEST and DEVSQ do the same trimming with hand-written copies. I want each series held at its real length from the start, and the trimming written the same simple way everywhere, with no change to any result.

In `Calc`, CORREL allocates `arrres[i]` at the vector's full size, `leni`, and fills it only where both arrays hold a Double. It counts those slots in `len1` and records the count in `len[i]`, so the tail of each array stays zero. Because the averaging and STDEVP routines take the whole array, `cov` and `correl` each call `trim(W, len)` and `trim(Y, len)` before using them. That is four copies per evaluation, plus a private helper that only exists to undo an oversized allocation.

The cleaner fix is to trim once, right after the fill loop, by reassigning `arrres[i]` to `Arrays.copyOf(arrres[i], len1)`. Then `cov` and `correl` can hand `W` and `Y` straight to `average` and `stdevp`, and `trim` can go. I could keep `trim` and just call it once in `Calc`, but `Arrays.copyOf` already does exactly that, and STEYX, FTEST and DEVSQ each have their own manual `System.arraycopy` into a fresh array. Switching all of them to `Arrays.copyOf` makes the same operation read the same way in every file, and each one needs an import of `java.util.Arrays`. The `len` parameter stays on `cov` and `correl` and still bounds the covariance loop.

This does change a contract. `cov` and `correl` are public, and after this they assume `W` and `Y` hold exactly `len` elements. I need to check whether anything else calls them with longer arrays. It is also worth a look at what happens when `len1` is zero, since the copy is then empty and it is unclear how `average` and `stdevp` handle that. Tests should pin the result for ranges with text or blank cells mixed in, a known correlation value, and a constant series still returning CalcError(13).